Stickers placed on a photo, such as beards and hair, cannot be positioned. The frame already draws a scale handle at the bottom right, but dragging the sticker or the handle does nothing. Users need to drag a sticker to move it into place. They also need to drag the handle to resize and rotate it about its centre: pulling the handle further from the centre makes the sticker bigger, and swinging it around turns the sticker. Without this, a sticker stays where it was dropped, at its original size and angle.

Today ControlPanelView builds a bordered frame with a remove button, a flip button and a scale ImageView tagged "iv_scale" with id sticker_scale. Nothing reacts to touches on the frame or on the handle, so a drag goes nowhere. I can give the frame itself an onTouchEvent. On ACTION_MOVE it adds the change in rawX/rawY since the last event to translationX/translationY. It records rawX/rawY on every event, so each ACTION_DOWN resets the anchor. It returns true so the gesture keeps arriving. Raw screen coordinates matter here because the view moves under the finger, and view-local coordinates would drift as it moves.

For the handle I attach a touch listener that works against the sticker's centre on screen. I get that centre from the parent's location on screen plus left/top, the current translation, and half the width and height. From the finger's offset to the centre I take a distance with hypot and an angle with atan2, in degrees. On ACTION_DOWN I store the starting distance, the starting size, and the angle minus the current rotation, so an already-turned sticker does not snap. On ACTION_MOVE I set the layout params to the starting size times the distance ratio, and I set rotation to the angle minus that stored offset. I guard against a zero starting distance. A pinch detector is the other option, but it would need two fingers, and this frame was built around a one-finger handle. Because the listener consumes the handle's events, dragging the handle should not also move the sticker.

A test should dispatch real touch events through the decor view. Dragging from the sticker's centre by (40, 30) must give exactly that translation. Then the handle is dragged to twice its offset from the new centre, turned a quarter. That should double the width within a small tolerance and give a rotation of about 90 degrees.